Several identifiers across the piano app have misspelled, oddly cased or vague names. In the settings screen, two labels are called ViBrate and siGn. The play screen has a texture field with the typo greeLightFull. The preferences class has a truncated key constant, KEY_SIGNA. The piano key layout string is called regex, and a tap flag in the home fragment is called temp. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing holds, with no change in behaviour, layout or stored preferences.

The settings group builds a column of labels, each placed below the previous one using buttonscroll's height as spacing. It then calls initCheckBox beside each label at an x offset of three times scroll's width, and adds the labels as actors. Two of those labels are named ViBrate and siGn, while their neighbours use ordinary names like colorBar. initMessage also builds a TextButtonStyle from playScreen.greenDark and playScreen.greeLightFull, and that second name is just a typo of "green".

These are purely naming problems. I'll rename the labels to vibration and signature. They're local variables, so every use sits in this constructor: their positions, the following label's position, the check box coordinates and addActor. Those must all change together. greeLightFull is a public field on PlayScreen, so it has to be renamed where it is declared and assigned as well as here. The comment in PlayScreen's dispose mentions the old name and should follow. It says greenDark and this texture are not disposed. I'm only renaming, so I'll leave that as is. Other references to the field elsewhere still need a look, because anything left behind will fail to compile.

In the same pass I'm cleaning up a few nearby names. KEY_SIGNA becomes KEY_SIGNATURE, but its value "sign" must stay exactly as it is. Existing users' stored signature preference is read by that key, so changing the string would quietly reset it. In PianoGroup, regex isn't a regular expression at all. It's one letter per key giving the key shape, so keyLayout describes it better, and both charAt uses change with it. In FragmentHome, temp becomes playTapped. It's still an int set to 1 or 0 and checked with == 1, because changing it to a boolean would be more than a rename.

I considered other ways to do this, such as only adding comments or making the settings labels fields. Comments don't fix the names people search for, and promoting locals to fields widens their scope for no reason. A straight rename with the IDE's refactoring is the smallest safe step, and it catches every reference, including ones in other files.

There's no behaviour to test here beyond the code compiling and looking the same. One check is that the settings screen still shows its five labels with their toggles in the same places, and that the toggle button built in initMessage still uses the light green texture. Another is that a signature preference saved before the rename still reads back afterwards, which confirms the key string is unchanged. The piano keyboard should also still lay out the same, since keyLayout's contents stay as they are.